Our Robolectric UI tests press buttons with `performClick()`. That call runs a view's click listener even when the view is hidden, inside a collapsed section, disabled, or not clickable. So a test can pass on a path no real user could follow, and a screen where the control is missing or greyed out still looks green. Every simulated press in these tests, in screens and in dialogs, should only go through when a person could actually tap that view at that moment. Otherwise the press should fail loudly, so the suites describe real user flows.

Right now every interaction in these tests is a bare `performClick()` on a looked-up view. In this BI test that covers the period dialog (`dialogFechaBtn`, a radio, `confirmarFechBIBtn`) and the date picker's positive button in `pick`. It also covers the category and product filters (`cateButton`, `cardCatego`, the `check_no_cate` row checkbox, `btnConfirmCategorias`, and the product equivalents). `performClick()` only invokes the listener. It does not ask whether the view, or any ancestor, is visible, whether it is enabled, or whether it is clickable. A test can therefore drive a flow through a control the user never sees. The catalog filter test suggests this already happens. It picks a laboratory row straight away, and probably only works because the rows respond while the laboratory section is still folded. Expressing that flow honestly needs a tap on `tv_laboratory` first.

I want one shared helper, an extension `tap()` in `com.garvara`, that every test package imports. It should check that the view is actually reachable before clicking, and fail with a clear message naming the view when it is not. Reachable here means `isShown` (the view and all its parents are visible and attached), `isEnabled`, and clickable. An extension keeps the call sites reading the same as before. Changing each site to a separate assertion plus `performClick()` would be noisy and easy to forget. Going through Espresso would clash with the `Host.waitFor` and looper-idling style these tests already use.

The edge cases are the views that live in other windows. These include `DatePickerDialog.getButton`, `AlertDialog` buttons, and radios and confirm buttons inside dialogs returned by `Orders.dialog()` or `Catalog.dialog()`. `isShown` should hold for them once the dialog is showing, so the check ought to pass. Still, I need to confirm that under Robolectric the dialog decor view counts as attached. Row checkboxes inside a `RecyclerView` are another case. `Orders.row` returns a bound child, which should be shown. A checkbox that is visible but whose clickable parent handles the press would fail a strict clickable check. That is acceptable if it exposes a wrong target, but I'll look at each failure rather than loosen the helper. Whether `tap()` should also idle the main looper afterwards is open. The existing code follows presses with explicit waits, so I'd leave idling out.

The other changes follow from the swap. Every test file that presses views needs the import and the replacement. Any flow that only passed because of a hidden control has to gain the user's real step, like the laboratory header tap. Some further test files also change, and I still need to check them for similar hidden-control shortcuts.

For verification, the helper itself deserves a small test. It should fail on a `GONE` view, on a view whose parent is `INVISIBLE`, and on a disabled button, and it should click a normal visible, enabled view exactly once. Beyond that, the converted suites passing is the real check. Each one now shows that its flow is one a user can actually tap through.